The click-handler bindings for the home screen name the incoming view parameter `p0`, and so does every `doClick` override the same way. The name says nothing about what the argument is. Several sibling binding classes use the same pattern, and in the profile bindings the parameter is forwarded to `onViewClicked`, where `p0` reads especially poorly. I'd like the parameter in all these debounced click handlers to have a descriptive name saying it is the view that was clicked. Behaviour must not change at all. The point is to make these classes easier to read and review.

Right now each binding in the home screen's view binding class finds a view, keeps it in a field such as `flHintView` or `imSoloView`, and attaches a `DebouncingOnClickListener`. That listener's `doClick` override takes a `View` named `p0` and calls one no-argument target method, for example `onClickedSettings`, `onClickedSolo` or `onClickedTournament`. Some target methods are wired to more than one view. `onClickedTournament` is reached from three views, and `onClickedLeaderBoard` and `onClickedSelectGame` each from two. None of the home handlers actually uses the parameter.

The problem is readability, not behaviour. `p0` is an opaque positional name. Anyone scanning a long run of nearly identical listeners has to remember that it is the view that received the click. In the profile binding class the parameter is passed straight into `target.onViewClicked(p0)`, and there the call site does not say what is being forwarded. The message detail page and message detail dialog bindings use the same `p0` naming. I want one name across all of them so the classes read the same way.

I'll rename the parameter to `clicked`. It is short and says exactly what the argument holds. I also considered `v` or `view`. I'm ruling out `view` because each constructor already has a local variable named `view` that is reassigned before each listener is created. Using the same name for the lambda-like parameter would shadow that local inside the anonymous class. That is legal Java, but it is confusing, since in the forwarding case a reader could mistake which `view` is passed. `v` is barely better than `p0`. I'm also not changing the listener structure, for example by collapsing the three tournament listeners into one shared instance. That would be a real change to the wiring and is outside a naming cleanup.

The rename has to be applied consistently inside each handler body. For the home handlers the body never refers to the parameter, so only the signature changes. For the four profile handlers on `flStatistics`, `flAchievements`, `flMessages` and `flFriends`, the argument passed to `onViewClicked` must change along with the signature, or the code will not compile. The message detail page and dialog handlers call `onClickedSend` and `onClickedDelete` without arguments, so again only the signature changes. I'll leave the existing comments about debouncing double taps as they are. Other binding classes in the project probably use `p0` too and are worth a search, but I'll only touch the ones I'm confident about.

Edge cases are minimal. Parameter names are not part of a Java method's signature for overriding, so `doClick(View clicked)` still overrides the base class method. Nothing outside the anonymous class can observe the name. The debouncing, the stored view fields, and the target methods each listener calls all stay the same.

Tests should pin down that behaviour is unchanged. A click on each bound home view should still invoke its target method exactly once. Each of the three tournament views should still reach `onClickedTournament`. For the profile screen, a click on each of the four frame layouts should pass that same view instance into `onViewClicked`, which is the one place where a mistaken rename could matter. Compilation itself covers most of the risk.